The term-type checks in the strategy classes compare `getTermType()` against bare integers: 1 for constructor application, 2 for list, 5 for string, 7 for tuple. Readers must remember what each number means, or rely on comments scattered through the code, and a wrong number would compile without complaint. I want every such check across these strategy classes to use the named term-type constants that `IStrategoTerm` already provides. The matching logic must behave exactly as it does now. The point is readability and less room for silent mistakes, with no change in behaviour.

In `once_$Bottomup$To$Var$Is$Id_0_0`, the matcher walks a nested pattern: `Seq(CallT(SVar("mark"), [], []), Seq(Match(pattern), continuation))`. At each level it checks the term type before casting. It checks for 1 before casting to `IStrategoAppl` and comparing constructors such as `Main._consSeq_2`, `_consCallT_3`, `_consSVar_1` and `_consMatch_1`. It checks for 5 before reading the string and comparing it to "mark". It checks for 2 before casting to `IStrategoList` and testing `isEmpty()`. Later, the reply from `dr_lookup_rule_pointer_0_2` is checked for 7 and then for three subterms. The numbers are correct, but they are opaque. A comment such as "Term type 5 is a string" is the only thing tying a number to its meaning.

I'll replace each literal with the matching constant: 1 with `IStrategoTerm.APPL`, 2 with `IStrategoTerm.LIST`, 5 with `IStrategoTerm.STRING`, and 7 with `IStrategoTerm.TUPLE`. These are the interface's own constants, so the generated comparison does not change. I prefer this to switching to `instanceof` checks. That would alter how terms are classified, for example wrapper or annotated terms whose reported type and Java class might differ. That is a behavioural risk I don't want in a readability change. Adding local constants or a helper method would only duplicate what `IStrategoTerm` already offers.

The same substitution applies to the sibling strategies: `lifted1611`, `once_$D$R$Count_0_0`, `once_rtgfc_$List$User$Type_0_2`, and probably others with the same pattern. In those files I'll drop comments that only explained a number, such as "term type 7: tuple", since the constant now says it. Comments that explain intent stay. In this file, the "Term type 5 is a string" comment becomes redundant once the constant is there, but I'm leaving it as is for now. I need to confirm that `IStrategoTerm` is already imported wherever it is used. It appears as a type in these signatures, so probably yes. I also need to grep for any remaining `getTermType() ==` or `!=` against literals, so none are missed.

Because the change is purely lexical, the existing behaviour tests should pass unchanged. A focused test could still pin this down. For the `mark` matcher it should check three things. A correct `Seq(CallT(SVar("mark"),[],[]), Seq(Match(p), c))` matches. A call to "mark" with non-empty argument lists does not match. A lookup reply that is not a 3-tuple fails. That guards against swapping one constant for another, for example `LIST` where `TUPLE` was meant.